The parameter of toLibraryFileName in AttributionCallbacks is called "str", which tells a reader nothing about what the method expects. Give it a descriptive name so that callers and maintainers can see it takes a native library name. The behavior must stay exactly the same.

Today toLibraryFileName takes a parameter named "str". If the value already starts with "lib" and ends with ".so", it comes back unchanged. Otherwise it goes through System.mapLibraryName. The comment above it already explains this: "foo" becomes "libfoo.so" on Android, and "libfoo" without ".so" becomes "liblibfoo.so". The name "str" hides that the input is a library name, so I am renaming it to libraryName. The same cleanup is happening elsewhere, for example a local "str" in AbTestConfigCallback becomes remoteConfigText.

I am leaving the condition and the "liblibfoo.so" quirk alone on purpose, because this is a pure rename. The method is public and @JvmStatic, so positional callers from Java and Kotlin keep working. Kotlin callers that use the named argument "str" would break, though, and I still need to search for any. Existing tests should pass as they are. A test that pins down "foo", "libfoo" and "libfoo.so" would confirm the outputs are unchanged.